Part ids passed to uiService.showPart are hard-coded string literals in many viewers. An example is "cms.tmx.future.part.unorder" in the futures place part. A typo or a renamed id breaks navigation silently. Part ids should be referenced from one shared place, so they stay consistent and are easy to find.

In InstructionFuturesPlacePart.doAction, when preModel.isUnfinishedAfterOrder() is true, the code opens the unfinished-instruction list by calling uiService.showPart("cms.tmx.future.part.unorder") before delegating to super.doAction(). The same literal appears in InstructionFuturesExecutionPart. Block, fixed-income, adjust, portfolio, basket, HK and NEEQ parts each carry their own id strings too. Nothing ties these literals to the part definitions, so a mismatch only shows up at runtime when the part fails to open.

The project already has the cms.tmx.define package with MxDict, so I am adding part-id constants to MxConf there. That keeps them beside the existing definitions instead of creating a per-module constants class. Here I reference MxConf.CMS_TMX_FUTURE_PART_UNORDER and add the import. The condition, the ordering before super.doAction(), and the return value stay as they are. The constant's value must equal the old literal exactly. A test should check that each constant resolves to the same id string that was previously hard-coded.